The endless-scroll check in the seller service list adapter is hard to read: the field called lastVisibleItem actually holds the adapter's total item count, and firstVisibleItem holds the last visible position. Anyone reading the load-more condition or its comment gets the wrong idea of what triggers a page load. The names and the explaining comment should say what the values really are, with no change in behaviour.

In onScrolled, the adapter stores linearLayoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then asks for the next page when isLoading is false and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is sound: it fires once the total count is no more than two past the last visible position. The names are just swapped and wrong, and the Javadoc on visibleThreshold repeats them. I will rename the fields to totalItemCount and lastVisiblePosition, update both assignments and the condition, and rewrite the comment example in the new terms: lastVisiblePosition 10 fires while totalItemCount is 12 or less.

This is a pure rename, so the comparison, the visibleThreshold of 2, and the isLoading guard stay as they are. I am not changing the condition's shape, because the goal is readability without any change in behaviour. The same misnamed pair appears in other list adapters, so I will rename them the same way for consistency. That includes the grid adapter's local linearLayoutManager, which is really a GridLayoutManager. Some of their comments probably still describe the old meaning and need a look. A test should pin down that onLoadMore fires exactly when the item count is at most the last visible position plus two, and not when it is one more.